The actor-view and actor tests get their shared UI helpers — launching the app at a deep link, waiting for text and tapping — from NewsJobsTest, which is itself a test class. That couples unrelated tests to the news-jobs suite and makes the helpers hard to find. These generic helpers should come from the common app test harness, AppHarness, which the tests already use.

Right now FeedbackFormActorViewTest statically imports tap and waitFor from NewsJobsTest and calls NewsJobsTest.launch to open "actor:22" and the FeedbackFormActor deep link with URL-encoded params. The same pattern runs through WebBrowserActorViewTest, CatalogWebJobsTest and the plain actor tests, which call NewsJobsTest.launch(null) and then wait for "Welcome to the demo". Those helpers are not about news. They belong with AppHarness, which already owns the app and the backend (AppHarness.backend().store()). So I am moving launch, tap and waitFor onto AppHarness and pointing callers at them. The NewsJobsTest import becomes unused here and goes away.

I leave waitUntil, byId and waitForId on NewsJobsTest for now so the change stays narrow. A later pass can move those too. The moved methods have to behave exactly as before: launch with null opens the start screen, and launch with a deep link opens that actor. Otherwise the existing assertions, like the required-field messages and the stored feedback count, will start to fail. No new test is needed. The existing UI tests are the check, so they should pass unchanged after the move. I still need to update every other caller and delete the old copies from NewsJobsTest.